Chapter unlock requests fill their tracking properties through the older JsonUtil helper, while the app's JSON handling is being gathered into the JsonUtils helpers. This caller should move over so it no longer depends on the old one. Unlock requests must keep going out even when the tracking data fails to parse.

Right now suspendChapterUnlockResult takes the chapter's tracking data from BehaviorTracker.getInstance().getChapterProperties(unlockParams.startOrder). It converts that data into a BehaviorInfoBean with JsonUtil.fromJson and stores it on unLockRequestBean.public_property. All of this sits inside runCatching, so a parse failure is only printed and the unlock request is still sent. That behaviour must stay exactly as it is. The only reason for the change is that this code still calls JsonUtil, and JSON conversion is being unified in JsonUtils. So I'm switching the import and the call rather than adding another local wrapper.

JsonUtils offers fromJson2. The name is unclear, so before relying on it I need to check that it accepts whatever getChapterProperties returns. I also need to check that it either throws or returns null in the same situations where the old helper did. If it quietly swallowed errors, the runCatching guard would stop meaning anything. A new asObject extension that converts through GSON also sits in that package. It is probably meant for object-to-object conversion elsewhere. Any other callers of JsonUtil still need a look. A test should check two things. With valid chapter properties, public_property holds the expected BehaviorInfoBean. With broken properties, the unlock request is still sent.